Hot deal clicks still build their navigation request through the old `CommonUtils.buildGetRequest` helper. Other click paths in the home module, such as dialog navigation and the record banner, are moving to a single shared request builder. Hot deal taps should route to the deal's jump URL through that same builder, so routing stays consistent everywhere. Reporting and click tracking should behave exactly as they do today.

Today `HotDealClickListener` handles the type 2 branch and the default branch the same way. Each first calls `HomepageReporter.reportHotDealClick` with a code of 2 or 3. It then builds a request from `dealInfo.getJumpUrl()` with `CommonUtils.buildGetRequest` and calls `routeFromContext` with `hotDealsView.getContext()`. Finally it hands the deal info, view and clicked view to `IndicatorAspect`.

The only thing that needs to change is the request builder. The same migration is being done in `DialogNavigationAction` and the home Kotlin views. Those now call `a_2.U(url)` from `kotlin.reflect.full`, whose name is unclear but which is used the same way as a builder that returns something with `routeFromContext`. I'll make the same swap here and update the import, rather than keeping a local wrapper around the old helper. A wrapper would leave two routing entry points alive.

The order matters and must not move. The comment says reporting runs before routing, so a click is recorded even if routing throws. The tracking aspect setup after routing also stays as it is. I'm not adding a null check on the jump URL. The Kotlin record banner guards with `let`, but this listener never guarded before, and changing that is outside this task.

Other callers of `CommonUtils.buildGetRequest` across the project still need a look so the old helper can be dropped consistently. A test should pin down three things for both branches: the report code (2 or 3), routing to the exact jump URL with the view's context, and the call order of report, route, then aspect.